Page-tracking calls across the app pass bare integers such as 36, 15 and 1 to PageTracker.trackPage. Nobody can tell which event an id stands for, and ids are easy to mistype or reuse. The calls should use shared, named identifiers so each tracked event is self-describing.

In this listener, once the share image passes DialogHelper.allowClick and the email intent is launched, startActivity runs, the dialog is dismissed, and then PageTracker.trackPage is called with the literal 36. Nothing in this file says that 36 means an email-share button click. The same kind of unexplained number appears in the other settings listeners, the activities, and AppApplication's launch call. That makes the analytics ids hard to audit, and two unrelated screens could end up sharing one id without anyone noticing.

I will move every call site to named constants in one com.priveren.sunflower.constant.Const class. A per-file private constant would still leave the whole set of ids scattered across the code. For this listener the name is BUTTON_CLICK_EMAIL. The value has to stay exactly 36, or the reported data will silently shift. The order of startActivity, dismiss and then tracking stays the same. Nothing besides the id expression and the Const import changes, so there is little to test beyond checking that each constant keeps the number its call site used before.